After the main screen is recreated (for example on a configuration change), searching from a list tab does not reliably use the category page that is actually on screen. The search can act on stale fragments from before the recreation, so results or the category passed along may be wrong. The search should always use the category shown, including after recreation.

MainActivity holds static references to its HomeFragment and TouBiaoFragment, and the search handler reads them to decide which category to search in. Every onCreate replaces those references with fresh instances. On a restore, though, the ViewPager shows the fragments the FragmentManager brings back, not the new ones. The static fields therefore point at detached fragments that have no current category page, and the search reads the wrong state. I plan to override instantiateItem in the pager adapter so that it records whichever HomeFragment or TouBiaoFragment the pager really shows, restored or new. Storing the instance at creation time alone misses this case. Related work goes in alongside: the inner callbacks become static, the tab icon array gets recycled, the category refresh now also reacts to categories that differ from the saved ones, and the category pagers key their pages by category id.

This test should pin down the restore path. It builds MainActivity through an ActivityController, selects the auction tab and waits for its rows. Then it recreates the activity, selects the tab again and searches for "款". It checks that the matching row appears in SearchListActivity and that the Category parcelable passed in the intent is named "书画", the category shown on screen.